When the test screen launches the applet, whether from its button or from a scanned QR code, the applet home screen that opens does not visibly show which applet it loaded or which start page it was given. Testers cannot confirm on screen that the intent arrived correctly. The applet screen should display the applet ID, labelled "小程序：", and the requested start page, labelled "页面：". It should do this both for the default home page and for a page taken from a scanned code.

Today the test for the test screen only checks the outgoing intent and the result text. It verifies that the button sends FinAppHomeActivity the FinClipHelper.appId with "pages/index/index" and sets FLAG_ACTIVITY_CLEAR_TOP. It verifies that a scanned "wdy2023://…/applet?appId=fc2021&path=pages/course/list" code sends fc2021 and pages/course/list without that flag. Nothing confirms what the user actually sees after the applet screen receives those extras. To make that checkable, FinAppHomeActivity needs two visible text views, appIdView and pathView. They are filled from EXTRA_APP_ID and FinClipHelper.EXTRA_PATH with the prefixes "小程序：" and "页面：".

I could assert on the extras a second time, but that proves nothing new. Instead I feed each captured intent back into Robolectric.buildActivity(FinAppHomeActivity.class, intent).setup() and read the rendered views. That checks the full round trip from button or scan to the screen content. I put this in one small helper used for both paths, the home launch and the scanned page, and each call passes in its expected text with the prefix included. For visibility I reuse StubBackend.assertShows, probably an existing check that a view is attached and shown. That keeps the meaning of "visible" consistent with other tests, and it needs its import here. I still need to look at whether StubBackend exposes it as a static method.

Other code also has to change. FinAppHomeActivity needs a layout with the two views, exposed as fields the test can reach. It must read both extras in onCreate. The test should pin the exact label text for the default home page and for the scanned page, so a missing extra or a mismatched key shows up as wrong text on screen.